Three problems in the GAID lookup need fixing. On devices without the Google advertising library, the check for whether the library is present can crash the app instead of returning false. The retry timeout grows across attempts and later calls, so waits run 1000, 2000 and 6000 ms rather than 1000, 2000 and 3000 ms, and later lookups start from an inflated value. And the reported adTrackingEnabled and adTrackingState come out opposite to the device's actual setting. All three affect reliability and the correctness of what is reported.

The availability check references AdvertisingIdClient.class inside a try that only catches Exception. When the class is missing, the JVM throws NoClassDefFoundError, which is an Error and not an Exception, so it escapes the catch and can crash the caller. That is the very case the check exists to handle. Catching Throwable keeps the method returning false there. Declaring a narrower catch for NoClassDefFoundError alone is an option, but a bare presence check has nothing useful to do with any other failure either.

In the retry loop, this.timeout = this.timeout * i writes the scaled value back to the field. The growth compounds within one call and carries into every later call on the same instance. I compute a local attemptTimeout from the unchanged field and pass that to fetchGaidInfo and to the debug log. The waits become linear, base times i, and the field keeps its configured value. The comment inside the loop should give the new sequence, 1000, 2000 and 3000 ms for maxTimes 3. A test should check the timeout passed on each attempt and check that a second call begins at the base value again.

For tracking, adTrackingEnabled is set from !isLimitAdTracking, and the reported state is the inverse of what users see. I assign the flag directly. The name suggests a negation is needed, so before I rely on it I still need to check where isLimitAdTracking is read from. The null guard stays, so adTrackingEnabled is left unset when the flag could not be read. A test should pin the mapping from the flag to "open" or "close".